The scan task keeps running after the antivirus engine fails to initialise or a scan step throws, so it works with a broken engine state. Cloud replies can also carry an unknown verdict or list a path that was never sent, which crashes the comparison or puts empty entries into the results. Scans should stop cleanly on engine errors, and cloud results should contain only real items.

In the background work of ScanAsyncTask, the AvException from SDKManager.initAvEngine is caught, printed, and then ignored. Execution goes on to record startTime and start scanning with an engine that never came up. A later block catches AvException the same way and carries on into the system scan when scanSYS is set. I make both handlers return null. The task's result type is Void, so an early return is the natural way to abort. I still need to check that onPostExecute and any listeners cope with a run that ends early. The alternative would be to keep going with a flag set, but that just spreads the broken state further.

In the cloud merge, scanType can be null and the code dereferences it with getSeverity(). Also, cloudMap.remove(apkPath) returns null for a path that was never sent, and that null is still added to cloudResultList. I guard both cases. The comment has to change from saying null is added to saying it is skipped. Tests should cover three cases: a reply with a null verdict, a reply with an unknown path, and a failure during engine init.